The skills, programming and tools lists in the skills-and-tools screen each open a database helper on every load and never release it. Reloading or filtering the lists over and over leaves connections open, which wastes resources and can trigger leaked-connection warnings. Each load should release its database connection once the query returns.

Right now `loadSkills`, `loadProgramming` and `loadTools` each build a new helper (`SkillsDbHelper`, `ProgrammingDbHelper`, `ToolsDbHelper`), store it in a field, run the filtered query, and hand the returned list to a new adapter. The helper is never closed. A new one is created on every call, so each filter change probably leaves the previous connection open until it is collected.

The queries return plain `List`s rather than cursors, so the adapters probably hold no live database handle. That means I can close the helper right after the query and before the adapter is built. This is simpler than keeping one helper open and closing it in a lifecycle method such as `onDestroy`. I still need to check whether anything else in this fragment or in the adapters reads the `skillsDatabase`, `programmingDatabase` or `toolsDatabase` fields after a load, for example for deletes or edits. If so, that code must reopen the helper instead of relying on the closed one. A test should load each list twice with different filters, check that the adapter contents match each query, and check that no leaked-connection warning appears.